The class `f2.v_2` carries an opaque name. It holds the activity reference and the keyboard controller, and it is cast at the show/hide-keyboard call sites in `ScheduledTask` and passed into screenshot capture. Give it a name that says what it holds, so readers can follow the keyboard toggling and capture wiring. Behaviour must not change.

In `ScheduledTask`, when `showKeyboard` is non-null, the code casts `inputHelper.d` to `v_2` and its `b` field to `Db.a_2`. It then calls `C()` for true and `s()` for false. `ScreenshotCapture.capture` builds a `v_2` from a `WeakReference` to the activity. `CaptureDependencies` stores it in a field named `settings`. Nothing in the name `v_2` tells a reader that this object holds the keyboard controller. I am renaming the class to `KeyboardControllerHolder` because it describes what the call sites use it for.

This is a pure rename. The casts, the `C()`/`s()` calls, the import and the constructor arguments keep their current shape. Every reference has to move together, including other users that still need a look, or the build breaks. I am leaving the field name `settings` and the `Db.a_2` cast alone to keep the change small. The compile is the main check. A test could also pin down that `showKeyboard` true calls `C()` and false calls `s()` on the held controller.